On the chapter test tab, a section can stay stuck in its loading state. This happens when the user leaves the screen while a section's list is still loading. The load gets cancelled on pause, and nothing starts it again when the user comes back. Separately, after a finished test, the chapter list is re-read from the database on the main thread, which can stall the UI. That refresh also ignores an empty result, so stale items stay on screen. Sections that were interrupted should load again on return, and the post-test chapter refresh should not block the UI.

In onPause the fragment cancels all three loaders: mModuleTestLoadingTask, mLectureTestLoadingTask and mChapterTestLoadingTask. The existing comment is frank about the effect. cancel(false) does not interrupt a query already running, but it stops onPostExecute, so a cancelled section stays in its loading state until something reloads it. onResume currently does nothing to reload such a section. It only reacts to pref_key_test_done, which is set when a test finishes. So a plain pause and resume in the middle of a load leaves a spinner forever.

The fix is to remember which sections were interrupted before cancelling them. Just before the cancel calls in onPause, I record for each task whether it exists and has a status other than AsyncTask.Status.FINISHED. That covers both PENDING and RUNNING, and it is exactly the set whose results would be lost. In onResume I check these three booleans first. For each one that is set, I clear it and start a fresh task instance, since an AsyncTask cannot be executed twice. I don't try to keep the tasks running across pause. The cancel-on-pause behaviour is there to avoid touching views while the fragment isn't resumed, so restarting is the smaller change. I also don't reload every section on every resume, because that would throw away data that has already loaded.

The second problem is in the pref_key_test_done branch. When the chapter adapter exists, it calls getContentChapterWiseTestList synchronously on the main thread. It only replaces the data when the result has at least one row. ChapterTestLoadingTask probably runs that same query already, with the same parameters and the same adapter update, so I replace the inline block with a restart of that task. That moves the query off the main thread and keeps one code path for chapter loading. Whatever the task does with an empty result then applies here too, which probably changes the old "keep stale items" behaviour. That is worth confirming in the task's onPostExecute. I call cancelChapterRunningTask before creating the new one. The pending-flag logic at the top of onResume may already have started a chapter task, and two tasks writing to the same adapter would race.

One interaction to check: if a module or lecture load was pending and a test also finished, the type-specific reload in the done branch may start a second instance of that task. That branch's own handling probably covers it, but I should look. The flags are plain fields, so they do not survive process death. That is acceptable, since onCreateView would reload anyway.

A test should pause the fragment while a section's task is running, resume it, and assert that the section's list gets populated. It should also check that a section whose task had already finished is not reloaded on resume. A second test should set pref_key_test_done, resume, and confirm that the chapter list updates through the background task and that at most one chapter task is live.